In the share engine popup, turning the share switch off brings up a confirmation dialog. If the user cancels that dialog, the switch still shows off, but sharing is still on. The switch should go back to on after a cancel, so that what it shows matches the real share state.

Today, when the share switch is flipped, `onCheckedChanged` first returns early if the cached share bean's `isOpen()` already equals `isChecked`. For the branch that opens the confirmation dialog, the listener only overrides `confirm()`, which calls `shareAction(isChecked)`. A cancel does nothing, so the switch stays off even though no request is sent and `getShareBean().isOpen()` is still true. My fix assumes the dialog only appears when turning sharing off. The fix is to override the dialog's `cancle()` callback and call `switchButton.setChecked(true)`. The method name is spelled that way in the callback interface, so I have to match it.

That programmatic `setChecked(true)` re-enters `onCheckedChanged`. The cached state is open, so the existing early-return guard stops it without a second dialog or a share request. I'll extend the comment to list this revert next to the others. A test should check that cancelling leaves the switch on and sends no share request.